The geotag preview carousel's fade animations cast each new AccelerateInterpolator to Interpolator before assigning it. The cast is redundant, the compiler flags it, and it pulls in an import used nowhere else. Remove the redundancy so the code compiles cleanly and reads plainly, with no change in behaviour.

In GeotagPreviewActivity, Picasso's onSuccess callback builds two AlphaAnimation objects, fadein and fadeout. Each one gets its interpolator set to AccelerateInterpolator() cast with "as Interpolator". AccelerateInterpolator already implements Interpolator, so the cast does nothing at runtime. Kotlin reports it as a useless cast. The android.view.animation.Interpolator import exists only to support those two casts, so it should probably go as well. I will still search the file for any other use of Interpolator before deleting the import.

I could keep the import and only drop the casts, but an unused import just creates another warning. Nothing else about the animations changes: the durations stay at 1000, the alpha ranges stay the same, and the listener stays the same. There is no logic to test here. The check is that the file compiles without those warnings and the carousel fades as it did before.